The seek bar widgets read their custom XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered, the wrong values get read without any error. Attribute lookups should stay correct no matter how the declare-styleable is arranged.

Today MileageSeekBar calls obtainStyledAttributes with R.styleable.MileageSeekBar and then reads the values with getInt(0), getInt(1), getDimension(3) and getColor(2). There is even a comment warning that the text size and color are not stored in the order they are read. These indexes are the positions in the generated styleable array. That order comes from the attribute declarations, and it probably follows the order in the resources file or an alphabetical order that I should not rely on. Any edit to the declare-styleable can quietly send the text size into the color, or the font into the style. IntegerRangeSeekBar has the same weakness with its indexes 0 and 1 for the lower and upper bounds, so I fix both places together.

The build already generates index constants for every attribute, such as R.styleable.MileageSeekBar_font, _style, _textSize and _textColor, and IntegerRangeSeekBar_lowerBound and _upperBound. Using those is the standard approach, and it removes the need for the ordering comments. The defaults, the null check on the typeface, and the recycle in the finally block all stay as they are. A test should build each widget from XML with distinct values for every attribute and check that each field holds its own value. It should also check that a missing attribute falls back to the style defaults.